The background task runner is out of step with the screens and data classes it drives. The "recent entries" screen still loads by a date period and hands its result to a helper that does not refresh that screen's list. The order screen's totals step writes to views and order fields under names those classes do not use. The installment step reads due dates, titles and payment types through members that no longer match. The runner should load recent entries from the screen's own presenter and query and replace the list on the UI thread. It should also fill the order totals and installment data through the real members, so these screens show correct data again.

Today kind 0 casts the object to UltimosLancamentosActivity and calls FinanceQuery.loadEntries with the database helper, periodStart and periodEnd. It then posts a ResultRunnable with kind 29 to the UI thread. The activity now drives its list from a presenter and a query, not a period. The lookup that takes those is JsonUtils.findRecentEntries, so I switch to it and pass the activity's presenter and query. The comment about running the query off the UI thread still holds, and only the result crosses threads.

For the hand-off I reuse ResultPairRunnable rather than keeping ResultRunnable. It already carries a task, a kind and two lists for the installment dialog (kind 24), and it reads its screen through task.getObj(). I add a kind 29 branch there. It casts the object to UltimosLancamentosActivity, clears the adapter, adds the first list, calls notifyDataSetInvalidated, and returns before the dialog code runs. The second list is unused for this kind, so I pass null. The constructor's argument order is task first, then kind. That is the reverse of the old call, and I have to get it right.

Kind 22 fills the order screen from pedidoState.pedido. The views it names (totalValueView, discountValueView, subtotalView, summaryTotalView and the rest) and the order fields it reads (discountMode, discountAmount, subtotal, finalTotal, extraDiscount, totalWeight, totalVolume) do not match PedidoVendaActivity2 and the order class. I map each one to the real member. The value views are vlrTotalText, vlrDescText, percDescText and vlrBrutoText. The summary views are txtResVlrBruto, txtResVlrDesc, txtResVlrVenda, txtResPesoBruto and txtResVolumes. The order fields are priceMode, discountValue, unitDiscountValue, grossValue, totalValue, grossWeight and volumes. The flex colour lookup moves from FlexColors to FlexTotals.backgroundFor, with the imports changed to match. The items list apparently is not typed as OrderItem2, so summing quantity needs an explicit cast. Any item of another type will throw there, so I want to confirm what that list actually holds. After the renames, vlrTotalText is written twice: first from total, then from totalValue. The "V" discount branch and its comment also need a second look against what the screen should show in each mode.

In the installment step the loop builds one OrderTotals per title. Its members are different from what this code assumes. The date goes into degree.cache rather than dueDate, and the title is stored as paymentTerm. Each title's method is resolved with db.loadPaymentMethod(p.chargeId) into p.paymentMethod, where the code now uses findType and typeId. The type list for the dialog comes from db.loadActiveFormasCobranca(). That only returns active methods, which is a change from "all types", and I believe it is what the dialog should offer.

That step writes liquidValue and adds to types on the InstallmentPaymentDialog. So the dialog needs public fields for the unknown-status flag, the total, receivable and liquid values, and a final types list, set from the task before it posts to the UI thread. Other callers of the old database and order member names probably need the same renames, and I will search for them.

A test should load recent entries for a given presenter and query and check that the adapter holds exactly that result afterwards, with nothing left from before. For the order screen, it should check that each total and summary view shows the formatted value of its matching order field, and that the quantity shown is the sum over the items. For installments, it should check that each entry has its due date, title and payment method, and that the dialog's types are the active methods only.